When a point is added to the cart by coordinates, the place resolved from its address never becomes the point's selection, so a screen has nothing to confirm. The point should carry no selection while its address is still being looked up, and once the address arrives the found place should be its selection.

Today CartAddAction.setCoordinates replaces place with a new Place that has no address, and setAddress replaces it with one that has the address, but only if the point has not moved since. Each then tells the cart about the change when the cart holds the item. Neither touches selection, which probably lives in CartItem. So a moved point can keep a stale selection from its old coordinates, and a resolved address is never offered as a selection. I want setCoordinates to clear selection and setAddress to set it to the new place. I keep the stale-coordinates guard, so a late address for an old position leaves selection null. A null coordinates argument still does nothing.

Because selection changes inside the same call, the existing Change.Everything notification already covers it, and I need no separate event. The place is only a selection that a screen may confirm, which app.booking.presenter.ItemSelectionListener is probably meant to do, so that presenter still needs a look. A test should check three things: selection is null right after setCoordinates, it equals the new place after a matching setAddress, and it stays null when setAddress arrives with coordinates from before a move.